The record parsers decide whether each fixed-width field is present by calling TextUtils.isBlank on what the reader returns, and hand null to the setter when it is not. The I09 amounts and doc-org flag, NIFs, years, versions and annex types all go through that call. I want the whole parsing layer to stop depending on TextUtils for this and use the project's own shared emptiness check, so one rule decides "field absent" in every record. Present fields must still reach their parse or set methods, and absent ones must still arrive as null.

In I09RecordParser, each of the eight 13-character amounts (I375_1 through I378_2) and the 1-character doc-org field is read with hpsf.readFixed. Each one is then checked with !TextUtils.isBlank. A non-blank value goes to the matching parseI37x or parseDocOrg method. Otherwise that method gets null. The same pattern runs through G04Record, M01Record, FileHeaderRecordParser, P99RecordHandler, FieldParser, both Q01 parsers, O99, I11, B09, G03, C13 and the declaration header parsers. Some of them negate the check and some test it directly before nulling the local.

The problem is the dependency. Every parser leans on TextUtils for one small decision. I want that decision to come from a single shared helper that the parsers own. That way "empty field" means the same thing everywhere and can be changed in one place. The narrowest fix is a one-for-one swap of the predicate at each call site, keeping the if/else shape, the null fallback and the index counters as they are. I don't want to restructure into a generic read-field helper now. Each parser has its own setter names and index variables, so merging them would widen the change for no gain.

The edge case I care about is padding. These are fixed-width fields, and an absent value is probably padded with spaces, not zero-length. I still need to confirm what StringChecks.isEmpty treats as empty. If it only checks for null or length zero, an all-space amount would reach parseI375First and friends instead of null, and that could break numeric parsing. If the helper does not trim, I have to adjust it before swapping. Some comments, like the one in FieldParser about TextUtils2.isBlank and the one in RegistoQ01Parser about the "numeric blank test", probably go stale and need a look. So do the files I haven't touched yet that still call TextUtils.

A test should feed I09 a record where some amounts are all spaces and others hold digits. It should assert that the blank slots arrive as null and the filled ones are parsed. It should cover the 1-character doc-org field the same way, and run one such check per parser family.